The home screen's section pages are attached to the navigation host's fragment manager instead of belonging to the home screen. Because of that they can outlive it and sit next to unrelated destinations. The home screen should own its section pages, and the instrumented section test should still find the page that is currently shown.

HomeFragment builds its QueuePagerAdapter with parentFragmentManager. Every SectionFragment the pager creates therefore lives in the NavHostFragment's child manager, beside HomeFragment itself rather than under it. I am switching the adapter to childFragmentManager so the pages are nested in the home fragment and follow its lifecycle. While I'm there, the collectors of entitiesFlowState and selectedIndexFlow touch binding, so they belong on viewLifecycleOwner's scope and repeatOnLifecycle, not the fragment's. Otherwise a collector could outlive a recreated view.

The test helper shownSection in SectionJobsTest currently filters the nav host's child fragments for a resumed SectionFragment. After the move it would find none there. It has to first locate the single HomeFragment in the host, then search that fragment's childFragmentManager for the one resumed SectionFragment. Using single for both steps keeps the test strict: exactly one home fragment and exactly one resumed page, which is what the pager should guarantee.